The new-user coupon screen shows the wrong total. Each coupon's value is in cents. Fractions are currently dropped per coupon, so "1050" and "550" show as 15 yuan instead of 16. The congratulation message should show the true sum. Any fractional yuan should be displayed without trailing zeros.

In showCouponValue, the loop parses each coupon_value (a string in cents) and divides it by 100 with integer division before adding it to an int sum. Every coupon therefore loses its sub-yuan part. With several coupons the loss adds up, which is how 1050 and 550 turn into 15 rather than 16. The cause is converting units per item instead of once at the end.

I'll add the raw cent values into sum and convert only when formatting. Doing a single integer division by 100 at the end would still cut off a real fraction such as 1650 cents. Floating-point division could print things like 16.0 or carry rounding noise. BigDecimal.valueOf(sum, 2).stripTrailingZeros().toPlainString() gives "16" for 1600 and "16.5" for 1650. It also avoids scientific notation, because stripTrailingZeros on 1000 would otherwise give an exponent form. One limit stays: sum is still an int, so overflow is possible in theory, though coupon totals are small. A test should check that 1050 plus 550 shows 16, that 1650 shows 16.5, that a round value like 1000 shows 10, and that an empty list shows 0.